In the ViewPager rotation transformer, pages more than one slot to the left of the current page keep shrinking the further away they are, instead of resting at the minimum scale like pages on the right. Far-left pages should stay at the minimum scale on both sides.

At the moment `transformPage` takes the scaling branch whenever `position <= 1`. It computes `MIN_SCALE + (1 - MIN_SCALE) * (1 - Math.abs(position))`. That is right inside ±1, but the branch has no lower bound, so every page to the left also goes through it. At position -2 the scale is 0.5, and further left it keeps falling. Far enough out it turns negative, which would mirror the page. The right side does not have this problem: pages beyond +1 skip the branch, and the existing comment says they stay at `MIN_SCALE`.

I can get symmetric behaviour by making the branch condition `position >= -1 && position <= 1`. Out-of-range pages on both sides then fall through to whatever runs after the branch. I still need to check that this code really sets `MIN_SCALE` for left-side pages as well, and not only right-side ones. I'm keeping the formula itself, because it already gives 0.75 at both -1 and +1, so there is no jump at the edge. Clamping the result would also work, but it would leave the branch condition misleading. I'll update the comments to match.

A test should check that position 0 gives 1, ±1 gives 0.75, 0.5 gives 0.875, and -2 gives the same scale as +2.